The currency counter widget refers to the graphics library through short, unclear identifiers such as k, b_2 and a_2, through field names like d and e, and by assigning the transform field directly. These do not match the library's public API, so the widget is hard to read and probably will not build against the standard library alongside the neighbouring widgets that are being moved to readable names. I want the counter written against the library's normal public classes and methods. Its behaviour must not change: the yellow flash, the small scale pulse, the coin-centred origin and the per-frame amount refresh.

CurrencyCount turns on transform in both its constructor and setup, reads a location from getCoinLocation, and sets the origin from that location's d and e fields. Its color defaults to b_2.c. When addToAmount runs, it adds the offset, flashes amountLabel to Colors.Widgets.yellow and back to this.color at 0.1 seconds per step, and pulses its own scale to 1.1 and back to 1 at 0.05 seconds per step with no interpolation. draw overrides a method that takes a g2d.a_2 batch, and while autoUpdate is on it pulls the amount from the InventoryController inventory on every frame.

The problem is naming. None of k, b_2, a_2 or the nested f.a.a.a_2 says what it is. From how each one is used, I read k as Vector2 with x and y, b_2 as Color with c as WHITE, the static a_2 helpers as Actions.sequence, Actions.color and Actions.scaleTo, and the draw parameter as Batch. CurrencyLabel, the parent class, is moving from extending j to extending Table, so the way to turn on transform becomes setTransform(true) rather than a field write. I'm mapping each identifier to its public counterpart one for one. Rewriting the animations in some other form would risk changing the timing, and the point here is only that the code reads clearly and compiles.

This file cannot change alone. The other widgets (LeaderboardList, ItemSelectAndActivateButton3 and CurrencyLabel) get the same renaming so that everything builds against one set of library names. The draw override must match Table's draw(Batch, float) exactly, or it stops being an override. I'm keeping the null interpolation argument to scaleTo so that the tween stays linear as it is now. The constructor and setup still duplicate the transform and origin logic, and I'm leaving that as it is.

A test should check three things. First, after addToAmount the label's colour passes through yellow and ends at the configured colour. Second, the widget's scale reaches 1.1 and settles at 1. Third, the origin equals the coin location. It should also confirm that draw is still called as an override and, with autoUpdate on, still refreshes the amount from the inventory.